The activities and adapters cast the result of every findViewById call to its view type by hand, as in (ImageView), (LinearLayout), (RecyclerView) and (FrameLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. In the frame-editing screen, SecondActivity, and in the other screens, the explicit casts should go. Behaviour must not change: every field should still bind to the same view and every click listener should still fire as before.

In SecondActivity's setup code, each view field is assigned through an explicit cast. This covers ivframe, ivoverlay, ivselectedimage, llframe, lloverlay, llframecolor, rvframe, rvoverlay, rvframecolor and mainframe. The back and save buttons are also found, cast to ImageView, and given a listener. Because findViewById is now a generic method, the compiler infers the return type from the target field, so each cast does nothing. The one case that needs thought is where the result isn't assigned at all, as with ivback and ivsave. There the inferred type falls back to View. That is fine, because setOnClickListener is declared on View, so I can drop the cast and the wrapping parentheses together.

I'm choosing plain removal of the casts over moving to view binding or another binding library. A binding layer would be a much bigger change across every layout, and the goal is only to remove the warnings. Removal changes no runtime behaviour. A cast that was wrong before would have thrown ClassCastException at the assignment, and now it throws at the same assignment through the generic's implicit cast. Any mismatch between layout and field type still fails in the same way. The project probably needs compileSdk 26 or higher for the generic signature. I should confirm that the build uses it before I apply the change everywhere.

The same mechanical edit applies to ShareActivity, InstaSquereActivity, ExitActivity and MultipleStickerAdapter. It also covers Dialog.findViewById and View.findViewById, which are generic in the same way. There is no new logic to test. The check is that the project compiles cleanly and that the frame screen still loads the selected bitmap, switches frames, and handles back and save as before.